Null checks across the codebase go through a project-local helper class, util.Preconditions2, under two method names. It duplicates what the Kotlin runtime already provides. Replace every such check with the standard Kotlin null assertion so there is one consistent mechanism, keeping the current throw-on-null behaviour.

In this listener, two spots assert non-null through Preconditions2.checkNotNull. One is the boxed effect position `eff`, which is then passed to putInt. The other is Slave.ETC_2, whose length is read right after. Elsewhere the same helper also shows up as Preconditions2.n, an unclear short name that is presumably the same check. Kotlin's Intrinsics.checkNotNull already does this job, and several files import Intrinsics anyway. Keeping our own copy gives us two idioms for one thing. So I'll call Intrinsics.checkNotNull directly rather than make the local class delegate to it. That lets the util class be dropped once nothing references it.

Behaviour should stay the same. With no effect selected, the save path still throws before putInt. A null ETC_2 still throws before the length check. I still need to confirm that Preconditions2 throws the same NullPointerException kind, in case any caller catches it.

Every other user needs its calls switched, but most of the `.n` callers spell out util.Preconditions2 in full, so they have no util import to swap and only need Intrinsics imported. Files that already import Intrinsics only lose the util import. I'll grep for any remaining Preconditions2 uses before deleting it. A test should pin down that a null selected position still throws.